The app-info loader does not compile. Its stream pipeline, its injected constructor and its two resolver fields are written with short names like `io.a.ab`, `.q`, `.u`, `.c`, `.b`, `.n`, `io.a.f.h`, `io.a.f.r` and `javax.a.a_2`, and these do not resolve against the real RxJava 2 and javax.inject APIs. Its comparator also calls a sort-key accessor that the model probably does not provide. I want the loader to build again and to behave as intended: running apps resolved, filtered and mapped in the documented order, then sorted selected-first and by last use.

Right now `buildObservable` starts from `RunningAppsObservable` and chains calls whose meaning I have to infer from their position. `.q(ListFilter.getInstance())` flattens the running-process list into entities. The `.u` calls map and the `.c` calls filter with casts to `io.a.f.r`. `.b` takes a Comparator and `.n` ends the chain, so those two are a sort into a list followed by a conversion back to an observable. The return type `io.a.ab`, the `io.a.f.h` function type on `labelResolver` and `memoryResolver`, and the `@javax.a.a_2` annotation on the constructor are all unclear names that no library the project uses defines. The sibling loaders, `RunningAppLoader`, `RunningProcessesLoader` and `InstalledAppsLoader`, use the same forms and need the same fix, so I am bringing all of them onto the real API together.

The mapping is direct. `io.a.ab` becomes `io.reactivex.Observable`, `.q` becomes `flatMapIterable`, `.u` becomes `map`, `.c` becomes `filter` with `io.reactivex.functions.Predicate` casts, `.b` becomes `toSortedList` and `.n` becomes `toObservable`. `io.a.f.h` becomes `io.reactivex.functions.Function`, and the constructor gets `@javax.inject.Inject` so the DI graph can still build it. I am not going to restructure the pipeline, for example by merging the resolvers into one map or folding the filters together. The comment in the method says the order matters: memory has to be resolved before `isCleanable` reads it, and the label step has to run before `isSelectable` and `hasData`, which read what it sets. A straight one-to-one rename keeps that order exactly as it is.

There is one spot where a plain rename is not enough. `map(AppInfoLoader::toAppItem)` changes the element type from `RunningAppEntity` to `RunningAppStamp`, and the next filter is cast to a `Predicate<RunningAppStamp>`. To keep inference from drifting, I will cast the method reference explicitly to `Function<RunningAppEntity, RunningAppStamp>`. After that comes `appStore.toItem`, which probably maps `RunningAppStamp` to `SortableSizeModel`. Its declared type still needs a look to confirm that it matches.

In `compareApps`, when both items have the same selection state the tie-breaker calls `getSortKey()`. That accessor probably does not exist on `SortableSizeModel`. The field that is meant is last-used time, so I will switch the call to `getLastUsed()` and keep the expression and sign as they are, which puts more recently used apps first. The selected-first branches do not change. I should check that `getLastUsed` returns a numeric type for which the subtraction compiles.

For testing, the first thing is that the module compiles and that Dagger can still build `AppInfoLoader`. Beyond that, a test should feed in a small set of fake running entities and check three things. Entities that fail `isCleanable`, `isSelectable` or `hasData` must be dropped. Selected items must come before unselected ones. Among items with the same selection state, more recent last-used times must sort first. The test should also check that the memory step runs before the cleanable check, which pins the ordering the comment depends on.